The HTML section pager still uses the old content model and old helper APIs. It takes a list of HtmlPage objects, reads page files through the baseapp FileUtil, posts events with EventTracker.post, reads settings with getString, asks the activity for getDocumentId and logs page changes through AnalyticsTracker. The rest of the reader now models a section as Section, reads files through the util FileUtil, and speaks of issues instead of documents. The pager should run on that model and those APIs, so it compiles against them and behaves as it does today: font-size reload, attachment links, online-flag updates, sharing and page-selection events.

Today the adapter holds a List<HtmlPage>. Each PageHolder keeps an HtmlPage, and the WebViewClient matches a clicked URL against HtmlPage.Attachment file names to open the attachment pager. For a font change it reads the page file as a string and puts a body font-size style before the closing head tag. When a load starts or finishes it posts an event, and after each finished load it pushes the online flag. Sharing builds a URL from the "ressortShareUrl" setting, the document id and the page's share path. Page selection posts "htmlReaderItemSelected" and logs the index.

This is a rename and API migration, not a change in behaviour. The new Section class covers what the adapter uses from HtmlPage: getFilePath, getSharePath, getId, getAttachments, and the nested Attachment with getFileName. So I can swap the type everywhere it appears: the field, the constructor, PageHolder.page, the local in the bind method, the share method and the updateOnlineFlag parameter. getAttachments on Section still returns a raw List, so the cast to Section.Attachment in the URL loop is still needed. I keep it rather than make the list generic in this file, since other callers probably depend on the raw signature.

File reading moves to com.obnomex.util.FileUtil. Its readText takes a File, not a path string, judging by how the new article pager calls it with article.getFile(). So I wrap page.getFilePath() in a new File and add the java.io.File import. I could add a Section.getFile() instead, but Section has no such method for the section itself, only getFilePath, getFileName, getDirectory and getUrl. Wrapping the path keeps the change inside this file. The call sits inside the existing try/catch(Exception), so a read failure still leaves additionalHead as null and the fallback path is unchanged.

The other call sites follow the renamed APIs. EventTracker.post becomes postEvent for the loading-started, loading-finished and item-selected events; the event names and arguments stay the same. getSettings().getString becomes getParam for "ressortShareUrl", with the same fallback to getDefaultRessortUrl when the value is null or empty. getHtmlActivity().getDocumentId() becomes getIssueId(), in line with the issue wording Section uses. The page-selection log goes to com.obnomex.util.DebugLog.log instead of AnalyticsTracker.log. I am not sure AnalyticsTracker still has a log method after the wider refactor, so I use the fully qualified name here. The AnalyticsTracker import stays in place; whether anything else in the file still uses it needs a look. I also update the class comment to say Section.

Other files have to agree. AttachmentPagerAdapter is built with pageHolder.page and this.pages, so its constructor must take a Section and a List<Section>. Whoever builds this adapter must pass a List<Section>. The activity needs getIssueId, EventTracker needs postEvent, and the settings object needs getParam. I have to confirm each of these exists before this compiles.

A test should check the observable behaviour. The font-size reload should inject the style before the closing head tag, and a missing file should fall back cleanly. A URL ending in an attachment's file name should open the attachment pager at that index. The share text should format the issue id and the URL-encoded share path. Section.getSharePath falls back to the file name when none is given, so that case is worth covering too. Selecting a page should post "htmlReaderItemSelected" with that section's id.